A download keeps running, or can still be handed over, after the user has moved away from where it started: another page, profile, account or private state, or a closed or reopened tab. The download policy check should answer yes only while everything the download came from is still current and its tab is the selected, open one, so nothing finishes in the wrong context.

The function reference that DownloadController's policy check goes through (case 10 in BoundFunctionReference) currently calls BrowserController.download(downloadTask). That call is not a yes-or-no check on whether the source is still current. isOwnerAccepted already treats a refusal or a thrown exception as "not accepted", so it needs a plain boolean built from live state. I'll add a final method on BrowserController that reads browserState and the settings snapshot. It requires the selected page id to equal task.entryId, the selected space's profile to match task.profileId, entry.ephemeral to equal task.privately, the account and epoch to match, and settings.isCurrentAccount to hold. A private view also blocks any task that is not private, and blocks every task while the controller's fullScreenAllowed is false.

Matching ids alone is not enough for the tab. The engine must not be closed, its selected tab id must equal target.tabId, and the tab must exist, be open, have the same profile as task.contextId, and hold the very same session object, compared by reference. A tab closed and reopened under the same id then no longer counts. DownloadController's signatures switch from DownloadOwner to DownloadTask so the owner passed in is the task itself. Tests should flip each of these conditions one at a time and check that each one alone makes the result false.